The schedule participant mapper turns each conference participant's server status into a state value. That state should come from a dedicated enum in the app.conference package whose declared order follows the server's participant status order, so its meaning is clear to other code. Mapped participants should keep exactly the same seven states as today.

Today ScheduleParticipantMapper reads the display name and number, checking that neither is null. It then switches on the ordinal of conferenceParticipant.getStatus() and assigns one of seven ParticipantState constants. Ordinals 0 through 6 map in order to Connected, Muted, HeldByConference, HeldByParticipant, Joining, FailedToReach and Disconnected, and any other ordinal throws NoWhenBranchMatchedException. The plan is a new enum, ParticipantStatus, with the same seven constants in the same order, and a Javadoc saying that order follows the server's participant status. I'll change the local variable's type and each case in the mapper to use it.

I'm keeping the switch and only changing the type. Moving to a name-based lookup such as valueOf would change behaviour, and that isn't part of this task. The comment above the switch already warns that reordering or inserting proto constants silently shifts the mapping, so the ordinal dependency is a separate concern that still needs a look. Whatever receives `state` after the switch probably has to accept the new type. Other users of ParticipantState probably need the same change, and I'll have to check whether the old enum can then go. A test should feed a participant with each status ordinal from 0 to 6 and check that it gets the matching ParticipantStatus constant. It should also confirm that the declared order of ParticipantStatus matches the server status order.